The skip dialog's reason buttons use five numbered click-listener classes. Four of them do exactly the same thing: disable the comment field. The numbers tie each class to one button. I want one disable listener and one enable listener, so the duplication goes away and adding reasons stays simple.

Inside CardsDetailsActivity there are four nested classes that are identical: SkipClickDisable1, SkipClickDisable2, SkipClickDisable3 and SkipClickDisable5. Each one sets commentView?.isEnabled = false. A fifth class, SkipClickEnable4, sets it to true. CardsPollsFragment creates one of these per reason button, so the numeric suffix only records which button uses it. I'll collapse the four copies into a single SkipClickDisable and rename SkipClickEnable4 to SkipClickEnable. The doc comment says "the other skip listeners", plural, so it needs updating too. I'm keeping two small classes rather than a single class with a boolean parameter, because the names read clearly at the call sites.

The standalone internal classes carrying the old names are renamed as well. The fragment has to be updated to build SkipClickDisable for reasons 1, 2, 3 and 5 and SkipClickEnable for reason 4, and that mapping must not change. Any remaining references to the old names in the files I haven't looked at still need checking. A test should confirm that reason 4 enables the comment, that the others disable it, and that a null view is tolerated.